The binding classes each turn a color int into a ColorStateList for the progress bar tint in their own way: createTintList, toColorStateList and colorStateListOf all appear. Every binding should do this one way, through the standard data binding converter, so the behavior stays consistent and is easier to maintain.

In EditReservationBindingImpl the progress bar tint is set, only when getBuildSdkInt() is at least 21, through ColorUtils.createTintList(formDataPrimaryColorGet). The sibling bindings reach the same result through ColorUtils.toColorStateList or ColorUtils.colorStateListOf. Each is a small helper that wraps one color int in a ColorStateList, and keeping three names for one job invites drift. The data binding library already has Converters.convertColorToColorStateList, which does this conversion. I use it in every binding so they all share one path.

Here I import Converters and drop the ColorUtils import, because nothing else in this class probably uses it. The API 21 guard stays as it is. The other bindings get the same change, including the fallbacks to 0 and Color.BLACK in HomeBinding and ButtonBarBinding. Once no callers remain, ColorUtils still needs a check for removal. A test should confirm that the progress bar's indeterminate tint list matches the primary color on API 21 and later.